Several model classes, including Prescription, Patient, LocationCity, RegistrationLocation, RegistrationParcel and ListProperty, each repeat the same Parcelable boilerplate that round-trips the object through its Gson JSON string. The duplication is tedious and error-prone to maintain. The serialization behaviour should live in one shared place, so that each class needs only its CREATOR, and the wire format should stay as it is.

Today Prescription implements Parcelable directly. describeContents returns 0, writeToParcel writes RxLocalApp.GSON.toJson(this) as a single string, and an anonymous CREATOR reads that string back with GSON.fromJson(…, Prescription.class) and builds a typed array in newArray. The other model classes repeat these lines word for word with only the class name changed. I want one abstract base in com.gallara.util that implements describeContents and writeToParcel once. It also needs a static generic creator(Class<T>) factory. The CREATOR still has to be a public static field on each concrete class, because Android finds it by reflection, so a base class cannot supply it on its own. newArray can no longer say new T[size], so it uses Array.newInstance with an unchecked cast.

Prescription then extends the base, keeps its equals/hashCode on rxNumber, and drops its Parcel and RxLocalApp imports. Parcelable itself stays imported because the CREATOR's type refers to it. The parcel format is unchanged: it is still one JSON string. Patient holds lists of Prescription and travels through Gson, not nested parcels, so nesting should behave as before. A test should parcel a Prescription and unparcel it to an equal object. It should also check that CREATOR.newArray returns a Prescription[] of the requested length, not an Object[].